When a video's download info is saved while its stored row has status 0, the code treats the row as missing and tries to insert it again instead of updating it. Rows with status 0 should be updated in place, keeping their downloaded size, type and date.

Today the save path decides between insert and update by calling getVideoStatus(videoId) and comparing the result with 0. Because getVideoStatus also returns 0 when no row exists, a real row stored with status 0 cannot be told apart from a missing one. That row goes down the insert path. The async insert then probably collides with the existing primary key, or at best writes a fresh row with 0 bytes downloaded, type 0 and a new date. It should instead go through updateVideoInfo, which keeps those values.

The check should ask directly whether a row exists for the id, not infer it from the status. hasVideoInfo serves that purpose. It still needs a look to confirm it exists with that meaning, or it has to be written. I also switch the new-row write to insertOrReplace. The insert is queued on the async session, so two quick saves for a new id can both see no row, and a plain insert would fail on the second one. The cost is that if the existence check is ever wrong, a replace would reset the downloaded size.

A test should store a video with status 0, save it again with new JSON, and check three things: there is no error, the JSON is updated, and the downloaded size, type and date are unchanged. A second test should confirm that a missing id still gets inserted.